The squad builder's click listeners set view visibility with bare numbers: 4 to hide, 0 to show. Readers have to remember what each number means, and a typo such as 8 would quietly change the behaviour. Use the named View visibility states instead, without altering what appears on screen.

In the remove listener, after the chemistry lines, boxes and value are refreshed, five overlay views are hidden by passing 4 to setVisibility: dimmer, switchPlayer, removePlayer, cancelPlayer and bigPlayer. That value is View.INVISIBLE, so the views stay in the layout but are not drawn. View.GONE would collapse them and could shift the layout, so it must not be used. Keeping INVISIBLE means behaviour is unchanged and intent is readable. View is already referenced in this file through View.OnClickListener, so no new import is needed.

The same literals appear in the cancel, replace, player, dimmer, result, close-search, formation-close, formation-selected and previous-page listeners, and probably in more places. I update them all together so the codebase stays consistent: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. A test should check that after a remove tap those five views report INVISIBLE rather than GONE.